The string helper class in the tools package is named StringUtils2, an unclear name that reads like a leftover duplicate and says nothing about its role. Maintainers want it known by the clearer name StrUtils across the app. Every caller, including the cascade data-source picker, the bill list, the vacation picker and the approval authorisation screen, should use that name. Behaviour must stay exactly the same.

Today this cascade data-source activity calls StringUtils2 in three places. It uses toSafeString to turn the "select_id" extra into selectedId for the adapter, and toParamString to build groupId and fieldId from "cascadeGroupId" and "cascadeFieldId" before calling getCascadeDataList. The helper's name is the only problem. Callers in other activities use the same class for toSafeString, toStr, asString and containsId, so this is a project-wide rename of a utility class, not a fix local to this file. I am renaming instead of adding StrUtils next to StringUtils2 as a wrapper or alias. Keeping both would leave two names for the same helpers and make later cleanup harder.

In this file I only swap the import and the three call sites. The method names and arguments stay as they are. Nothing changes in how the intent values are read or how the request is built. The class itself still has to be renamed in the tools package, and every remaining reference has to move with it. That includes Javadoc, such as the submitResult comment in the vacation activity that names the helper. A search for StringUtils2 should come back empty when I am done. A compile is the main check. Beyond that, a test could confirm that toSafeString and toParamString return the same output as before for null and non-string values, so selectedId and the cascade request parameters are unaffected.